The object `AppComponent` holds only small view helpers: text appearance, and finding a view's ViewModel store owner. Its name suggests a dependency-injection component, which misleads anyone reading call sites such as ActionDispatcher. The object should carry a name that says what it really is.

ActionDispatcher calls `AppComponent.storeOwnerOf(...)` to find the ViewModelStoreOwner for a StoreOwnerHost or a ProfileOwnerHost. It then hands that owner to ViewModelProvider to get the StoreViewModel or the ProfileViewModel. The object's own doc comment calls it "View helpers the list rows use", so the name `AppComponent` does not fit what it holds. I am renaming the object itself to `ViewHelpers` and keeping its package, `app`.

Every call site has to follow. Here that means the import and both `storeOwnerOf` calls. ItemCardAdapter's `setTextAppearance` calls need the same edit. I still need to check the rest of the project for any other reference. The behaviour stays exactly the same: the `!!` still throws when no owner is found, and the view models are still scoped to the returned owner. A compile passes once every reference resolves. Existing tests of the dispatcher's view model lookup should pass without any change.